The network properties window still wraps plain ints in `new Integer(...)` when it sets the MTU and mask spinner values and the mask model's minimum. That constructor is deprecated, so the code raises compiler warnings and looks dated. I want these calls cleaned up with no change in behaviour. This belongs to a wider tidy-up of the GUI code.

When the window loads an existing network, it fills `MTU` and, if the network is CIDR, `mask` by wrapping ints from `network.getMTU()` and `network.getCIDR()` in `new Integer`. The mask-minimum logic does the same with `minimalMask`: it sets that as `maskModel`'s minimum and raises the value to it if the current value is lower. All of this boxing can be left to autoboxing. `setValue` takes an Object, so an int argument becomes an Integer, which is the same type the model already holds. `setMinimum` takes a Comparable, so the Integer it gets still compares correctly with the Integer values. I prefer autoboxing to `Integer.valueOf`, which would be equally correct but noisier.

The cast `(Integer) maskModel.getValue()` still holds, because every value stays an Integer. The cap that lowers 32 to 31 stays as it is. A test should check two things. Loading a CIDR network fills the mask and enables it. A minimal mask above the current value raises the current value to it.